The welcome hongbao sender activity no longer builds. Its conversation picker setup and its red-envelope count error styling still refer to old names for the select-parameter fields and for the count hint view, and those names no longer exist. The screen should compile again and behave as before. The picker should offer a create-new-conversation entry when allowed and show only group chats unless single chats are permitted. The count hint should turn to the error colour along with the label and input.

Right now the picker is configured through selectParam.allowCreateGroup and selectParam.hideSingleConversation. The count-error handler recolours countUnitText next to countLabel and countEdit. These names no longer match what the select parameter object and the layout binding provide. Related classes are probably being renamed at the same time, such as the adapter and holder fields elsewhere. So this is a rename pass, not a change in behaviour. I'm mapping allowCreateGroup to showCreateNewConversationItem, still driven by canNewGroup. hideSingleConversation becomes onlyMultiConv, keeping the canSingle inversion: when canSingle is false, only multi-person conversations show.

I should check that onlyMultiConv really means the same thing as hiding single chats. If it instead meant something like "only multi-select", the picker would quietly change what it offers. I also need countHint to be the same view that countUnitText was, so the error and normal colours land on it. That means 2131101483 on error and 2131101493 otherwise. A check worth keeping: with canSingle false, single chats stay hidden in the picker, and the hint turns red whenever hasError is true.